The click handler in the second game screen is bound through a list of raw integer resource IDs. These numbers break whenever resources are regenerated, and nobody can tell which view each one means. The bindings should name the actual views so they stay correct and readable.

Right now onGameClick gets its targets from an @OnClick annotation holding thirteen hard-coded integers like 2131296660 and 2131297932. The handler then switches on v.getId(), probably against the same kind of values. Literal IDs are only valid for one particular generated R class. If aapt assigns new numbers, the annotation quietly binds the wrong views or none. I'll swap each literal for its symbolic R.id reference: game_btn_left, tv_rules, the four tv_answer views, btn_play_in, tv_coin_integral, tv_play_out, game_more, tv_jiangli, layout_redpack and iv_game_set. I'm keeping their order and count.

The annotation doesn't need to be restructured, and the click logic doesn't need to move into separate listeners. Replacing the constants is enough and keeps the behaviour the same. The case labels in the switch still need a look, since literal numbers there would break in the same way. Each name also has to exist in the layout. A test should tap each of the thirteen views and confirm the expected branch runs.